The event class that carries runtime permission results is called SelectionEvent. Its subscribers keep reading it as a menu or choice selection. Its name should say what it actually carries, a permission request result, so the location, camera and photo flows are easier to follow and maintain.

BaseActivity.onRequestPermissionsResult posts the request code, permissions and grant results as a sticky SelectionEvent. Many screens subscribe to it, including MissedConnectionFragment, where onMessageEvent checks request code 5 and treats an empty result array as a denial. The name hides this purpose. Some nearby comments even talk about "photo menu selections" and "counts", which makes the handlers easy to misread. The payload is purely a permissions result, so I am renaming the type to PermissionResultEvent and leaving its constructor and its getRequestCode and getGrantResults accessors unchanged.

I am not adding a second event alongside the old one. That would split the subscribers and leave stale sticky events of two types. The rename has to reach every subscriber and import together. EventBus dispatches by parameter type, so a missed handler would compile only if the old class survived, and it would then silently stop receiving results. The @Override handlers in the subclasses must also match BaseActivity's new signature. Comments that name the old type need updating too. Behaviour does not change: the sticky flags, the request-code checks, and the empty-array handling all stay as they are. A test should post a permission result through onRequestPermissionsResult and assert that the request-code-5 location handler still fires.